On the add-evaluation screen, a murobbi's group list can fail to load without the user learning why. A server error reply or a network failure leaves the group spinner empty with no message. Tapping Lanjut then goes on as if a group had been picked. After going offline and tapping retry, the panel disappears but the groups are never fetched again, so the screen stays unusable until it is reopened. The screen should say when loading fails, refuse to continue without a group, and reload the groups after a successful retry.

Right now the group request's onResponse treats every reply as usable. It goes straight to building the rombel list from the body, but Retrofit also calls onResponse for error statuses, where the body is probably null. onFailure only writes a log line, as its comment says. In both cases the spinner stays empty and the user gets no feedback. In the Lanjut handler, the branch where code equals 200 reads spinnerKel.getSelectedItemId() and uses it as an index into the group list. With an empty adapter that id is probably invalid, so the lookup would likely throw or pick nothing. The offline panel's retry only reruns checkNetworkStatus, and the comment there admits the group request from onCreate is not resent.

I want an early return with a Toast when the response is not successful, including response.code() so a server-side refusal can be told apart. onFailure should keep its log line and also show a Toast. In the Lanjut path, I check whether getKelompokList is empty before touching the spinner. If it is, I show "Kelompok wajib dipilih" and break out instead of continuing. That covers every route to an empty list: error reply, failure, or never loaded.

For retry, I could pull the group request out of onCreate into its own method and call it again. Instead I relaunch the activity with its own intent and finish the current one. That matches what the other forms are getting for the same problem, and it resets all screen state rather than appending to a list that may hold stale entries. I only do this when the error panel is actually hidden after the check, so staying offline does not loop. I also limit it to the murobbi role, since the group request appears to be made only for that role. Other roles just see the panel hide, as today.

Tests should cover several cases. A non-2xx group reply shows the toast with its code and does not crash. A network failure shows the plain toast. Tapping Lanjut with no groups loaded shows the required-group message and does not move on. Retry while online as a murobbi reissues the group request. Retry while still offline keeps the panel and does not relaunch. Retry for a non-murobbi role does not relaunch.